The skin detail screen refers to its layout, views, strings, dimensions, colours and drawables by bare integer IDs such as 2131296288 or 2131695004. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated with different assignments, and then the wrong view, string or colour is picked up with no compile error. The theme screens nearby have the same issue. Each resource use should name its resource, so the code can be read, so it survives resource regeneration, and so a missing resource fails at build time.

Today the SkinDetailView constructor inflates its content with a raw layout number. It looks up the navigation bar, the no-network view, the title, size and description text views, the preview image, the progress view, the horizontal image list and the indicator with raw ID numbers. It reads two dimensions through DeviceUtils.getDimens with raw numbers and sets the title and the preview placeholder drawables the same way. The error path in showNetError, the reset in hideNetError, and initIndicator do likewise for background colours, the refresh tip string, the indicator drawables and the spacing. The code is correct only as long as each number happens to equal the generated constant. Nothing ties them together, so a reader cannot tell which colour is the error background and which is the normal one.

The cause is simply that the generated R class is never used here. The fix is to import com.baidu.tieba.R and replace every resource number with the matching R.layout, R.id, R.string, R.dimen, R.color or R.drawable field. I considered putting the numbers into named local constants in this class. That would help readability but would still break silently when IDs shift, which is the real hazard, so referencing R directly is the better choice. It also lets the compiler catch a resource that gets renamed or removed.

The main risk is the mapping itself. Each number has to become the field it actually stands for, or the screen quietly shows the wrong thing. I resolve each one against the current resource table rather than guessing from context. Some numbers are shared across files: 2131689938 is the navigation bar, 2131690077 the no-network view, and 2131232663 the net-failure refresh tip. These have to come out as the same names everywhere, which is a useful consistency check. The two background colours, 2131558931 for the error state and 2131558928 for the normal state, are easy to swap, so I give them clearly distinct names.

Not every bare integer is a resource. The setVisibility arguments 8 and 0 and the indicator gravity 17 are framework constants, not resource IDs, and they stay as they are here. The setSpacing call takes a dimension resource ID rather than a pixel value, so it keeps receiving an ID, now R.dimen.skin_indicator_spacing. I keep the existing ordering too: initIndicator still runs before the style is applied, and the top margin is still set before the refresh view is shown.

The same cleanup belongs in DownloadedThemeListView, which covers its layout, the navigation title, the custom edit button layout and its text and colours, and the list view. It also belongs in DownloadedThemeListModel, where the default and night theme titles are fetched by raw string numbers. Each of these needs the R import as well. Other theme-centre classes probably have the same pattern and still need a look.

For tests, I want checks that the skin detail screen inflates and that every looked-up view is non-null and of the expected type. The title should resolve to the skin detail string, and showNetError and hideNetError should switch between the two distinct background colours. For the downloaded list, the edit button text and the default and night theme titles should resolve to the expected strings. The build itself also confirms that every referenced resource exists.